In the default components provider, the runtime infrastructure beans sit in the middle of the application's own registrations: context propagation and its producer, the managed executor, Jackson support, the scheduled executor service and the command-line arguments bean. They have no section heading, so they look like part of the registry group before them. Anyone reading or extending the list cannot easily tell where the framework plumbing is. These registrations should be grouped and labelled at the start of the list, before the feature sections. They should be registered before anything that may rely on them. What gets registered must not change.

Today `getComponents()` builds a `beans` list and an `observers` list by appending registrations in sequence. Most of the sequence is grouped under comment headings like "health" and "HTTP". One run of entries has no heading, though. It covers `SmallRyeContextPropagationProvider` and its `getAllThreadContext` producer, plus the synthetic beans for `SmallRyeManagedExecutor`, `JacksonSupport`, `ScheduledExecutorService`, and the `String[]` qualified with `CommandLineArguments`. That run sits right after the apicurio registry, reaper and tenant manager entries and right before the "HTTP" heading. Reading the file, it appears to belong to the apicurio group, which it does not.

The need is partly readability and partly ordering. These are general runtime services: executors, context propagation, JSON support and the launch arguments. Other components plausibly use them. Registering them ahead of every feature section keeps the list order in line with the dependency direction. Whether list position actually matters to how `Components` resolves or initialises beans is something I still need to check in the consuming code. I won't claim a behavioural fix here. The main goal is a clearer structure that does not hurt if order turns out to matter.

I am moving the whole block unchanged to the top of the method, directly after the two lists are created and before the "health" section, under a heading that says what it holds. I considered leaving the block in place and only adding a heading. That would fix the labelling but keep foundational services buried among application beans. I also considered splitting the entries among the feature sections that use them. That would scatter shared infrastructure and make it harder to find. One contiguous block at the head is simplest.

The block must come across exactly as it is. The synthetic identifiers are long opaque strings, and `Default_Bean.synthetic` probably matches them somewhere else. So they have to be kept character for character and not retyped. The same applies to the producer method name "getAllThreadContext" and to the anonymous `AnnotationLiteral` subclass for `CommandLineArguments`. Each entry must appear exactly once. Leaving the old copies behind would register duplicate beans, which would probably cause ambiguous resolution. Nothing else in the method needs to change, because the health, registry and HTTP entries stay in their current relative order.

For a test, I would assert that the `Components` returned has the same set of beans as before: same count, same types, same synthetic identifiers, and the command-line bean still carrying its qualifier. That pins down that the move neither loses nor duplicates anything. If the consuming code turns out to be order-sensitive, I would add a check that the runtime infrastructure beans come before the health beans in the list.